The per-sport detail tables (heart-rate zone ratios, per-minute pace, GPS points, per-kilometre data, heart rate) each carry their own copy of the same database plumbing. There is the query scoped to the current user and a sport_id, the cursor loop with close-in-finally, the transactional "delete each sport's rows, then insert the new ones" replace, and the single-sport delete. The copies drift easily, and any fix to user scoping or transaction handling has to be made five times. The helpers should share one implementation. Their public methods should behave as they do today.

Right now ResultHrDbHelper does everything itself. getResultHrs opens the database through ISqliteDataBase and queries DBNAME with "uid = ? and sport_id = ?" using PrefUtil.getUid(), ordered by sport_type. It builds an ArrayList through fromCursor, prints and swallows any exception, and closes the cursor. updateDetailResultHrs starts a transaction and deletes the rows for every sport_id in the list. It then inserts a ContentValues per item, including uid, and marks the transaction successful. delete removes the rows for the uid and sport_id. MinPace, GpsInfo, KmInfo and HrInfo repeat this shape almost word for word. Only the order-by column and the mapped fields differ.

I'm pulling the shared parts into one class, SportRecordTable, with query(table, sport_id, orderBy, mapper), replace(table, list, toRow) and delete(table, sport_id). Each helper keeps only what is specific to it: fromCursor, a new toRow that builds the ContentValues, and its order column, here "sport_type". A base class with abstract hooks would also work. But these helpers are all static, and callers use them statically, so static methods taking a table name and method references fit better and leave every public signature alone. toRow deliberately leaves out uid. The shared replace must add the current user's uid to each row, or rows would be stored without it and never match the scoped query. That needs checking in SportRecordTable. The shared replace also needs the sport_id of each item to do its deletes, so it probably has to take a function for that as well, or use a common interface on the records. I need to settle that before wiring up ResultHr.

Edge cases worth keeping. The query swallows exceptions and returns an empty or partial list rather than throwing. The replace does all deletes before any insert, so a list holding several rows for one sport doesn't delete its own earlier inserts. An empty list should still be a no-op transaction. The transaction must end in finally even if an insert throws. The ISqliteDataBase, PrefUtil and ArrayList imports go away here. The SQLiteDatabase import may become unused too and should be checked. HrInfoDbHelper.saveHrData has its own replace path for a SparseIntArray, and it needs a look to see how it maps onto the shared code.

Tests should pin down a few things. The rows come back ordered by sport_type and only for the current uid. Replacing one sport_id leaves other sports and other users untouched. Rows written through replace carry the uid and can be read back. delete removes exactly one sport's rows for the current user.